Analytics and shared-preferences access is called in several inconsistent ways across the codebase. The same helper is imported from different packages, obtained through different accessors, and given different context arguments. Preferences are read through getter calls in some places and properties in others. The AppLovin ad factory still uses the old forms, so it no longer lines up with the consolidated analytics helper and preferences API. It should use the same analytics entry point and purchase-status access as the rest of the app, and its init and consent behaviour should stay exactly as it is.

Right now the AppLovin factory imports AnalyticsHelper from app.analytics and calls AnalyticsHelper.tracker(AppContextHolder.context) in three places. Those are the init-start event, the success/fail event after init, and setUserId inside the Adjust.getAdid callback. requireConsent checks CoreSharedPreferences.getPurchaseIsActive() before deciding whether to ask ConsentManager. The rest of the project is settling on a single form: AnalyticsHelper from the analytics package, reached through getInstance(AppContextHolder.context), and CoreSharedPreferences exposed as properties such as pref. This file has to follow, or it will stop compiling once the old entry points go away.

I'm keeping the change mechanical. I'll switch the import to analytics.AnalyticsHelper and replace each tracker(...) call with getInstance(AppContextHolder.context), passing the same context as before. Other call sites were passing AppContextHolder itself or appCxt, but this file already uses .context, so the argument doesn't change here. For the purchase check I'll use the purchaseIsActive property. I'm not adding a wrapper or keeping tracker as an alias. Two names for one thing is exactly what caused the drift.

Behaviour has to stay the same. The same event names get logged, and the Adjust ID still reaches both the AppLovin userIdentifier and the analytics user ID asynchronously. An active purchase still reports consent as not required without calling ConsentManager. I still need to confirm that getInstance returns the object with logEvent and setUserId, and that purchaseIsActive reads the same stored value the old getter read. A useful test: requireConsent with an active purchase yields false and skips ConsentManager, and the init callback logs APPLOVIN_INIT_SUCCESS or APPLOVIN_INIT_FAIL according to the result.